The app/session parcelables write their fields through a helper whose object and methods have meaningless names (j_2, c0, d0, U, X, a0, W). Reading or reviewing writeToParcel means mapping letters to writer calls by hand. The writers should read clearly as header, boolean, string, int and binder writes.

Right now ModeArgs.writeToParcel opens a header with j_2.c0(dest, 20293) and closes it with j_2.d0. In between it calls U for the boolean isEnabled, a0 for label and X twice for modeIndex and resolvedMode. Each of these just forwards to SafeParcelWriter after force-unwrapping the nullable Parcel. Besides the SafeParcelWriter call each one forwards to, the only hint at what each letter means is a comment on the helper object. SessionArgs has the same problem, and also uses W for the binder. I will rename the helper to SafeParcels and give its methods the names SafeParcelWriter already uses: beginObjectHeader, finishObjectHeader, writeBoolean, writeInt, writeString and writeIBinder.

I am keeping the thin wrapper rather than calling SafeParcelWriter directly. That way the nullable-dest signatures and the `!!` unwraps stay in one place, and no call site has to change its behaviour. Field ids, their order and the 20293 magic stay exactly as they are, so the parcel layout does not change. Every importer of parcel.j_2 needs its import and calls updated, and other classes probably use it too. A round-trip test should write a ModeArgs, read it back through its CREATOR, and check that all four fields come back the same.